On the hot-stock list screen, a full refresh does not behave properly. It should restore load-more paging and load the first page. The loading indicator should go away once the stock query returns. Any scheduled periodic refresh should stop when the screen is destroyed, so no work runs after the user has left.

The full-refresh path calls refreshLoading(), resets sortBegin and pageIndex to zero, clears stockAdapter, and then calls loadSortedStocks(). The comment above it says the first reply goes through setStockList, so the reload should be a plain first-page fetch, which fetchPage() probably does. I call fetchPage() directly rather than going back through loadSortedStocks(). The pull mode of refreshLayout may have been switched off after a previous last page, so I set it back to PULL_FROM_END to allow paging again. I also need to confirm that fetchPage() has no side effects that make the reset invalid.

Nothing closes the loading indicator once onQueryStocksLoaded fires. I call dismissLoading() first, before the null check on getLoadedStocks(), so it is also dismissed when there is no data. In the teardown that unregisters EventBus, refreshTask (if set) and refreshTimer keep running, so I cancel both there. Tests should cover these cases: after a refresh, mode is PULL_FROM_END and both cursors are zero. A null data reply still dismisses loading. After teardown, no timer callback runs.